RecordListActivity no longer compiles against the updated shared code. The record list adapter now takes its item-click listener only through a setter, and BaseCallBack must now be subclassed (constructor call) rather than implemented like an interface. This screen needs to build again and behave as before: tapping a record still opens AlarmRecordActivity, and the full-day recording switch still flips back when the request fails.

Right now the activity assigns `recordListAdapter.onRecyclerViewItemListener` with property syntax. It also passes `object : BaseCallBack` to `setFulldaySwitchStatus`, which treats the callback as an interface. Other callers are moving the same way: `GetIPCInfoCallBack()`, `GetAccessTokenCallBack()`, `GetIPCStatusCallBack()` and `BaseCallBack()` in the other activities all get constructor calls. So the callback types are probably now classes that must be subclassed. The adapter probably exposes only `setOnRecyclerViewItemListener` with no matching getter, and Kotlin does not turn a setter-only member into a property. That is why the assignment breaks. The fix here is to call the setter explicitly and to add `()` to the `BaseCallBack` object expression. I won't bring back property or interface forms in the shared code, because the other screens already compile against the new shapes.

The bodies stay exactly as they are. The click handler still builds its bundle and starts AlarmRecordActivity. For the full-day switch, the switch has already moved when the request goes out, so onError and onFailure flip it back and onSuccess leaves it alone. That rollback must survive unchanged. Other usages of this adapter or of BaseCallBack elsewhere still need a look. A check should cover three things: the module builds, tapping an item opens AlarmRecordActivity with the bundle, and a failed full-day toggle returns the switch to its previous state.